The first HTN blood-pressure setup screen no longer builds now that the shared next-screen navigation contract and the BP analytics event helpers have a different shape. It should compile again and behave as before: the same next screen, the same per-device analytics event.

Today HTNSetupFragment01 meets NextFragmentInterface by overriding a `nextFragment` property whose getter builds HTNSetupFragment02 from `deviceBundle`. In `initView` it passes `deviceBundle` as an argument to `bpSetup1Viewed`. The interface now probably declares a function instead of a property, and the BP event helpers read as extensions on DeviceBundle. So neither the override nor the call compiles. I switch to `override fun getNextFragment(): Fragment?` with the same body, and call `deviceBundle.bpSetup1Viewed()`. No behaviour change is intended.

I keep the nullable `Fragment?` return type here. HTNIntroFragment and the check tutorial fragments subclass this one, and HTNIntroFragment narrows the return to non-null `Fragment`. That is still a legal override, and the same migration has to land in those subclasses and in HTNReminderFragment. A test should pin two things: the first setup screen's next fragment is HTNSetupFragment02 built with the same device bundle, and viewing it still logs the setup-1 event for that bundle.